The static fields on SaveInfoPreferences that hold the shared preferences and their editor have the unclear names member_sp and member_editor. Every caller that reads the saved user info has to use these names. Give the fields clear, descriptive names so callers read naturally.

SaveInfoPreferences keeps two public static fields besides instance. member_sp holds the "saveInfo" SharedPreferences, opened with mode 0 (MODE_PRIVATE). member_editor holds an editor obtained from it. Each time the constructor runs, both statics are replaced. Nothing is wrong with the behaviour. The names are the problem: the "member_" prefix and the "sp" abbreviation don't say what the fields hold. I'm renaming them to preferences and editor. That matches their types and reads well at call sites such as SaveInfoPreferences.preferences.getString(...). I'm keeping them as public statics. Moving callers onto accessor methods would be a bigger change than a rename needs.

Because the fields are public, every reference elsewhere has to change in the same step. CurrentUserHolder2 reads the nickname and avatar keys through member_sp. Other callers probably use member_editor, so I'll search the whole project for both old names. Nothing else in the class changes, including the file name and mode passed to getSharedPreferences. A successful build with no remaining references is the main check. A simple test could also save a nickname and confirm that CurrentUserHolder2 still reads it back.